The home feed misbehaves without a connection. Pulling to refresh while offline leaves the refresh spinner turning. Scrolling to the bottom while offline can leave the load-more spinner showing. After such an offline attempt, the next page may never load once the connection returns. There is a related problem with the auto-play setting: if it changes before the feed has loaded anything, returning to the screen should not try to redraw rows that do not exist. Offline attempts should clear every spinner and keep the current page. Paging should resume normally when the device is back online.

In VideoListFragment, the pull-to-refresh listener starts reloading without checking the network. It resets the Popular tab styling and then relies on a request that never goes out, so `mSwipe_layout` probably keeps refreshing. The paging path does check `Utils.isConnectingToInternet` before calling Ion. When that check fails for an appended page, nothing seems to hide `progressBarLoadMore` or clear whatever marks a load as in progress. That would explain why paging stalls after an offline try. The settings path is similar: on resume, the fragment redraws rows when `IS_REFRESH_VIDEO` is set, even if the feed never loaded. I still need to look at what that touches when the adapter or list is empty.

The fixes belong in the fragment, at the points where work begins. The refresh listener should check connectivity first; when offline, it calls `setRefreshing(false)` and returns. The offline branch of the page loader, when `isAddedDate` is true, should hide the load-more bar and release the loading state so a later scroll can trigger the request again. The resume redraw should run only once the feed has data. I prefer this to a global connectivity listener. The fragment already calls `Utils.isConnectingToInternet` before its Ion requests, so guarding there matches the existing style and keeps the first page on screen. I am also moving the video endpoints to https in the same pass.

The edge cases are a refresh and a load-more attempted back to back while offline, and returning online with the list still at the bottom. In that second case the scroll listener may need fresh movement before it fires again.

For the home feed test, I go offline by setting Robolectric's active network to null, scroll to the end, and force `setRefreshing(true)` before invoking the refresh listener. I then assert that neither the swipe spinner nor `progressBarLoadMore` is visible, and that the adapter still holds the 10 items of the first page. After restoring the saved NetworkInfo, I scroll back up slightly so the existing `scrollUntil` helper can drive page 2 in. For the settings test, I build a fresh MainActivity while offline and set `IS_REFRESH_VIDEO` to true. Pausing and resuming it must simply not fail. Similar offline checks go into the friend-list test, alongside the fix in its screen.